Retailer objects, including their inline logo, and the capture demo animation state are handed between screens through the callbacks hub as parcelables. Nothing checks that they survive a parcel round trip intact. They need test coverage so that a broken parcel implementation is caught.

ParcelHubsTest already round-trips a few navigation types through parcels with a roundTrip helper and asserts equality: CaptureTransitionData with and without a screenshot, and OCR arguments. Retailer, which holds a RetailerLogo with an OkHttp HttpUrl, a name and an android Uri, is not covered. Neither is DemoAnimationState, which wraps a Rect. Neither HttpUrl nor Uri is a trivial primitive, so a parceler mistake in either would probably go unnoticed until runtime. Rect equality also depends on Android's implementation, so that case is worth pinning down too.

I am adding one more test, retailerWithInlineLogoAndDemoStateCrossTheCallbacksHub. It reuses the existing roundTrip helper rather than adding new infrastructure, and it uses local loopback URLs so nothing depends on the network. The test should assert that equality holds after the round trip for a Retailer with a logo URL, a logo name, a display name and a buy Uri, and for a DemoAnimationState with a non-empty Rect. Only the imports for these types, Uri and toHttpUrl need adding.